The dynamic text editor has two problems. Pages that fail to produce a view are still registered in the page-view map, so later code that looks pages up by name can get back an empty entry. The font menu's enabled state also follows the color permission rather than the font permission. As a result, templates that allow font changes but not color changes show the wrong font menu state, and the reverse case does too. The map should hold only pages that really have a view, and the font menu should reflect whether fonts are allowed.

In the page-building loop, `fragment.createPageView` can return null. Right now `pageViews.put(page.name, pageView)` runs regardless, and only the `addView` call is guarded by the null check, so the map can hold null entries for page names. Anything that iterates the map or checks for a key probably then runs into a page without a view. I'll move the put inside the existing `pageView != null` block so the map and the container stay consistent. Setting `mainView` stays where it is. That means a main page with no view still assigns null to `mainView`, and I'll leave that alone. Consumers of `pageViews` still need a look to confirm none of them relied on a key being present for a view-less page.

In the caption menu setup, `fontMenu.setSelectable` reuses `showColorMenu`, which is `allowsColor() && isFontEnabled`. The font menu should use `fragment.allowsFont() && isFontEnabled` instead. The color menu keeps its current flag. Tests should cover a page whose view creation returns null, checking that no map entry and no container child appear for it. They should also check the font menu state when font and color permissions differ, in both directions, with `isFontEnabled` true and false.